The delete-account test checks that a deleted account can no longer sign in by building its own anonymous LoginView and its own wait loop around LoginHelper.login. That duplicates what the test server rule already does for a successful sign-in. Tests that expect a refusal should be able to ask the rule for the refusal message directly. They should not copy the sign-in plumbing into each test.

Right now LocalServer.logIn calls LoginHelper.login with a LoginView whose onLoginError throws an AssertionError. It then waits with until() for UserManager to report a userId above zero, and throws "not signed in" if that never happens. This suits a test that needs to be signed in, but a test expecting a rejection can't use it. That is why DeleteAccountTest builds its own LoginView, keeps the message in an AtomicReference, and calls LocalServer.until itself. I want one sign-in routine that reports the outcome and does not decide it.

So I'll move the body into tryLogIn. It records the error message in an AtomicReference and waits until either a refusal arrives or a userId is set. It returns null on success, the server's message on refusal, and "not signed in" if the wait runs out. logIn becomes a thin wrapper that throws an AssertionError when tryLogIn returns a non-null value, so its current callers keep their behaviour. The test then reduces to asserting that tryLogIn returns "Wrong account or password". It no longer needs the LoginHelper, LoginView, LoginModel, LoginResult and AtomicReference imports.